The code converts dp to pixels through several names: DisplayUtils.dpToPx, DisplayUtils.dip2px, DensityUtils.dip2px and DensityUtils.dpToPx. The adapters and activities that round avatar corners or set margins should all use one shared conversion helper. That keeps them consistent and lets the duplicate helpers go away.

In GroupAtContactListAdapter, the avatar DisplayImageOptions builds a RoundedBitmapDisplayer with DisplayUtils.dpToPx(getActivity(), 5). The sibling adapters and activities use DisplayUtils.dpToPx, DisplayUtils.dip2px, DensityUtils.dip2px or DensityUtils.dpToPx for the same conversion. I am settling on DensityUtils.dipToPx from com.bravevel.base.util as the single entry point. In this file I add that import and switch the 5 dp corner radius to it. The value passed stays 5, so the rounding should look the same, provided the new helper rounds the way the old one did. That is worth a quick check.

The same swap is needed wherever the old names appear. That covers GroupMemberDeleteListAdapter, GroupMemberListAdapter's corner radius and divider margins, ChatSessionAdapter2, GroupChatInfoActivity, InnerShareActivity and the avatar radius and voice-width math in MessageCollectionListAdapter. Some of those files need the import added. The DisplayUtils import here is probably now unused and still needs a look. A small test could assert that dipToPx(context, 5) matches the value the old helper gave at a few densities.